The bind code in SpecialColumnViewHolder uses numbered local names, url1 and options1, for the cover image URL and the video thumbnail's image options. The names say nothing about what each value holds, so a reader has to trace them back to tell the cover path from the video path. They should be renamed to descriptive names, with no change in behaviour.

In the bind method I build a spec-sized CDN URL from getData().pic_path with CDNImageArguments.getUrlBySpec and pass it to ImageLoader.displayImage for mImage. That local is called url1. Inside the video block, which runs when video is non-null and sd_link is not empty, I build a second ImageOptions with placeholder and error only, no corner radius, and load the raw pic_path into mVideoIv. That local is called options1, which mostly exists to avoid clashing with the outer options. The numeric suffixes hide the distinction between the cover image and the video overlay. I'll rename url1 to picUrl and options1 to videoOptions. I'll leave it as a pure rename rather than reusing the outer options, because that one adds cornerRadius(2) and would change how the video thumbnail looks.

Both names are method-local, and their only uses are the displayImage calls next to them, so nothing else in the project needs to change. The comments about ordering bindLabelOrMeta before the video block stay accurate. Behaviour is identical, so no new test is needed. At most, existing rendering of items with and without video should still pass.